The Runnable that fires when the web side reports "web:boot-painted" is named MainActivityRunnable. The name says which activity builds it, not what it does. Rename it so its purpose, reporting first paint, is clear wherever BootTrace or MainActivity use it.

Today MainActivity.onCreate-time setup creates a MainActivityRunnable with the activity and stores it in BootTrace.paintedListener, a static volatile field. BootTrace runs it when the web layer signals "web:boot-painted". The class is a final Runnable in app.bridge that keeps an Activity reference. Its name only repeats where it is built, so anyone reading BootTrace has to open the class to learn why it is there. I'm renaming it to FirstPaintReporter, changing only the name, not the behaviour. Adding a wrapper or a new interface would be overkill when the type is used in so few places.

The rename touches the class declaration and its constructor, the type of BootTrace.paintedListener, and the import and construction in MainActivity. The file also moves to match the new class name. I still need to search for other references, such as other activities, tests, or ProGuard/R8 keep rules that name the old class. The build compiling is the main check. A test could assert that after setup BootTrace.paintedListener is a FirstPaintReporter and that running it behaves as before.